When a long comment is collapsed, its first three lines go in one view and the rest in another. Sometimes the second view repeats the whole comment instead of only the remainder, and styling in the text is lost. Both parts should show exactly their share, formatting intact.

Right now the first three lines come from tv_temp's text between getLineStart(0) and getLineEnd(2), converted to a String. The remainder is found by calling removePrefix on builder.toString() with that String. That only works when builder's plain text begins exactly like tv_temp's text. When the two differ, removePrefix removes nothing, and tv_content_two gets the full comment, duplicating what tv_content_three already shows. The toString calls also drop any spans on tv_temp's text, so styled parts probably lose their formatting.

I will cut both pieces from the same source, tv_temp.text, at one index: start to end for the head, and end to the text length for the tail. I will keep them as CharSequence so spans survive, and call toString only for the log output. The same pattern exists in the comment runnables and in both child comment dialogs, so those need the same fix. A test should check that the two views together equal tv_temp's text, even when it does not match builder, and that spans are kept.